The prepare view (thumbnail and start button) takes a different controller type in setCallback than the other player overlays, which all take ml. It should accept the same controller object as its siblings, so the player can attach it to every overlay the same way.

AvPrepareView implements AnimatedView, but its controller field and its setCallback override are typed as ControllerWrapper. The interface and the other overlays (AvErrorView, AvCompleteView, AvTitleView, AvNormalPlayBottomView) take ml, and they store it the same way. One view with its own parameter type either fails to override the interface method or forces the player to handle it as a special case. I will retype the field, the override and the import to ml rather than add an adapter. Whatever calls controller inside this view probably expects ml's methods anyway, but I still need to check that each call resolves.

The interface also renames setClickable to setControlsHidden. I still need to check whether AvPrepareView overrides that method and update it to match. A test should attach one ml to the prepare view and a sibling overlay and confirm that both keep the same reference.